The stand-alone Google sign-in screen calls Play Services through short, unclear member names such as result.c(), result.a(), Auth.q, Auth.j, googleApiClient.i() and a.a.a(...). These don't match the published Google Play Services and sign-in helper APIs, so the screen is hard to read and probably won't build against the real libraries. The main launcher activity has the same problem. I want the sign-in screen to use the documented API names while keeping its behaviour the same: request email and an ID token, finish on success, resolve connection failures, and disconnect on sign-out.

The screen already has the right structure. onCreate builds a GoogleSignInOptions from the default sign-in options, asks for email and an ID token using R.string.server_client_id, and builds an auto-managed GoogleApiClient with the sign-in API. signIn starts the sign-in intent under RC_SIGN_IN. onActivityResult passes the result to handleSignInResult, which stores the account through SignInHelper.storeAccount and calls finish, but only when the result reports success. The sign-out button disconnects the client when it is connected. Every one of these steps goes through one- or two-letter names that mean nothing to a reader and that the public library probably doesn't expose. That is the real defect. The logic is fine, but the names don't line up with the API they call.

I'm going to replace each unclear name with the documented method of the same meaning, one call at a time. result.c() and result.a() become isSuccess() and getSignInAccount(). GoogleSignInOptions.d becomes DEFAULT_SIGN_IN, and the builder chain becomes requestEmail(), requestIdToken(...) and build(). Auth.j becomes Auth.GOOGLE_SIGN_IN_API. Auth.q becomes Auth.GoogleSignInApi, with getSignInIntent and getSignInResultFromIntent. The client's b(), i() and g() become build(), isConnected() and disconnect(). The failure-resolution helper a.a.a(...) maps to BaseGameUtils.resolveConnectionFailure, which needs a new import. I could wrap the unclear calls behind a small adapter, or move to the newer sign-in client API. The adapter would keep the confusion, though, and a migration would change the behaviour. A straight rename keeps the flow exactly as it is.

The main risk is a wrong mapping. A mapping that still compiles but means something different would be worse than the current state. Which builder call takes the argument matters, because requestIdToken must receive the server client id string. The resolve-failure call has to keep its boolean contract. A false return must still reset isResolving so that a later failure is handled. The sign-out path keeps its null check plus isConnected before disconnect, so pressing the button before the client exists stays harmless. handleSignInResult must still do nothing on a failed result, which leaves the screen open for another try.

The launcher activity uses the same pattern: sign-in result handling, the resolve-failure helper, the sign-in intent and ad setup. Its AdRequest builder, AdSize and AdListener callbacks use the same kind of unclear names, and it imports an unclear b.a.a.a.e where Crashlytics and Fabric probably belong. It needs the same treatment so the project builds as a whole. Other files may still use such names and need a look. The Gradle dependencies probably need checking as well, so that BaseGameUtils and the Play Services versions resolve.

A test should pin down the behaviour. First, the module compiles against the published libraries. Second, a successful sign-in result stores the account and finishes the activity, while a failed result does neither. Third, a connection failure that cannot be resolved clears isResolving. Fourth, sign-out with a null or disconnected client makes no call, and with a connected client it disconnects.